The clip player screen no longer compiles. The class that renders one pager page declares an extension-style composable function type as its supertype, and it calls seek, page-advance and related-clip helpers by names that don't line up with the helpers it needs. The pager page has to build again and keep its current behaviour: seeking, auto-advancing to the next clip, and requesting related clips on the last page.

ClipPlayerLayerPage extends `@Composable PagerScope.(Int) -> Unit`, but its `invoke` takes `pagerScope` and the page index as ordinary parameters. Kotlin rejects an extension function type as a supertype, so the class can't declare itself that way. The sibling content classes for the progress row and the more-sheet are moving to plain function types for the same reason. I'll declare this one as `@Composable (PagerScope, Int) -> Unit`. It should still be usable wherever the pager expects page content, because Kotlin converts between a receiver form and a first-parameter form of the same function type. I still want to confirm the call site that hands an instance to VerticalPager.

The body refers to the seek callback object, the coroutine that scrolls to the next page, and the setter for the pending related-scroll id. I'll point those at ClipPlayerLayerSeekUpdater, scrollToNextPage and PendingRelatedScrollIdSetter, and check that each is declared with the arguments passed here. The seek updater stays inside `remember`, so one instance survives recomposition while the page is settled. I'll also update the comment that names it.

A check should confirm the screen builds. It should also confirm that a finished clip advances only when `p < items.lastIndex`, and that on the last page related clips are requested only when `relatedLoading` is false.